The Saturn moon ephemeris is hard to read and check against the published formulas because the helpers it calls have names and homes that mislead. A product subtraction sits on a string formatter, a plain product sum sits on a graphics helper, and names like "decrease" and "term" don't say what the arithmetic does. The planet-centre accessor it reads doesn't say which frame it returns. The moon enum's "shadow scale" is really the light-time K, and the Saturn moons have no value for it. I want clear names and correct K values for every moon, with positions unchanged.

Today the Saturn ephemeris builds each moon's orbit through a chain of small helpers. It calls GeneralHelpers.subtractCosTerm, GeneralHelpers.addSinMultipleTerm, GraphicsHelpers.scaledLinearDecrease, StringFormatter.subtractProduct and GraphicsHelpers.addProduct. It reads saturnObject.position3D and sun.position3D before converting Saturn's centre to Coordinates3D. The numbers are right, but someone checking against Meeus has to open each helper to learn what it computes. A formatter that does subtraction, or a graphics helper that sums products, points the reader the wrong way.

The cause is naming, not math. I am renaming and rehoming without touching arithmetic. subtractCosTerm becomes subtractCosProduct, which reads as "minus cos(x) times a coefficient". addSinMultipleTerm becomes addSinScaled. scaledLinearDecrease becomes scaledDifference. subtractProduct moves to ScaleHelpers and addProduct to CommonHelpers, beside the cosineTerm helper the file already uses. The accessor becomes geocentricEclipticCoordinates, so the frame is stated at the call site, and the Saturn-minus-Sun geometry that follows reads correctly. I could leave the old names and only add comments. But the same helpers appear dozens of times, in deep nesting like the Hyperion and Iapetus series, and comments at each use would drown the formulas. Renaming the helpers once fixes every call site. The StringFormatter import becomes ScaleHelpers, and GraphicsHelpers is still needed for scaledDifference.

In the base class the enum field shadowScale turns into lightTimeFactor. Its doc changes to give the differential light-time correction it feeds, X += |Z| / K * sqrt(1 - (X / r)^2) from Meeus chapters 44 and 46. The old doc called it a shadow correction and gave 0 for non-Galilean moons, which was wrong, since Meeus gives K for Saturn's satellites too. So every Saturn moon now carries its K and the default parameter goes away. A new moon can't silently get 0 and divide by it. JupiterMoonsEphemeris divides abs(zCoord) by the factor, so its one reference must follow the rename. Its four values stay 17295, 21819, 27558 and 36548. MoonParameters lives in MoonsEphemeris with longitude, radius, inclination and ascendingNode, matching how this file builds it as MoonsEphemeris.MoonParameters().

I still need to check whether anything else reads shadowScale or position3D, and whether the old helper names have other callers that must move together. Any leftover would be a compile error rather than a silent change, which is reassuring. Whether the Saturn path applies the light-time correction with the new K values needs a separate look. Adding the constants doesn't mean they are used there yet.

There are some edge cases to watch. scaledDifference must keep the exact operand order of the old decrease helper. In calls like scaledDifference(yearsSinceEpochA, 365.072, 54.5, ...), a swapped sign would turn the nodes the wrong way. That error would look plausible and would not be caught by compilation. Likewise, ScaleHelpers.subtractProduct and CommonHelpers.addProduct take four arguments whose roles must not shift, for example in the Iapetus inclination and node and in the eccentricity series for d6. Tethys has a constant radius, and with zero eccentricity d6 stays zero, so those paths remain no-ops.

A test should compute all eight Saturn moon positions for a few fixed Julian dates and match the current outputs to within rounding. The same goes for the Jupiter moons, since their division now goes through the renamed field. A small test should also assert each Saturn moon's lightTimeFactor is positive and equals the tabulated value, so a zero can't creep back in.